The gRPC method-descriptor setup in VideoServiceMethods, like the other service method classes, stores the method type and full method name in throwaway local variables before handing them to the builder. This adds noise for no benefit. The builder calls should read as directly as the other setter calls around them, with no change in behaviour.

Right now, inside the null check that lazily builds getVideoTokenMethod, the code assigns MethodDescriptor.MethodType.UNARY to a local called unaryMethod. It assigns the result of MethodDescriptor.generateFullMethodName("video.VideoService", "GetVideoToken") to another local, generateFullMethodName. Then it passes each to setType and setFullMethodName. Each local is used exactly once. The neighbouring calls such as setRequestMarshaller already pass their expressions inline, so these two are the odd ones out. I'll inline both values into the setter calls and drop the locals. The arguments stay the same, so the resulting descriptor is identical.

The same pattern appears in LogActionServiceMethods and EstimateRequestSummaryMethods, and I'm cleaning those up the same way for consistency. A test only needs to check that the built descriptor still reports type UNARY and the full name "video.VideoService/GetVideoToken". Any existing test of the video client probably already covers this.